The ad views build rounded backgrounds through several differently named factory helpers. They also load image or GIF data through several differently named setters on the image view. Callers should go through one consistent call for each job so the views stay uniform and easier to maintain.

In AdDialog, the root layout's background comes from DrawableFactory.createRoundedDrawable with a radius of 30 and a color string. The ad image is loaded through adImageView.setGifData(bytes, file). Other views do the same work under other names: createRoundBackground, createColorBackground, createDrawable, createRoundedBackground and createBackground for rounded backgrounds, and setGifData or setGifImage for image data. Every background helper takes the same shape of arguments, a context, a radius and a color. I'm consolidating on DrawableFactory.createRoundRect and a single setImageData, so this file has to switch both call sites.

The arguments stay the same. Only the names change, and setGifRoundWithOverlayColor stays as it is before the data load. The thing to confirm is that createRoundRect gives the same rounded, filled drawable for a given radius and color. I also need to check that setImageData still handles the case where only one of bytes or file is non-null, since the guard allows either. A quick test should render the dialog and confirm the rounded background and the GIF still appear. Remaining callers of the old names across the project still need a look.